The list adapters, ApkAdapter among them, look up layouts, view IDs, drawables and strings by raw integer literals such as 2131427462 instead of by name. These numbers are hard to read and cannot be checked by the compiler. They break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or leave views null. The adapters should refer to every resource by its symbolic name, so the code stays correct when resources are added or reordered and a reader can see what each lookup means.

ApkAdapter currently inflates its row with inflater.inflate(2131427462, ...). It falls back to getDrawable(2131165298) when no icon is cached. Its ApkViewHolder finds the checkbox, icon, name, size, action and more views through six bare integers. Nothing ties these values to the resource definitions. They only work while the generated table happens to assign those exact numbers, and adding or renaming a resource in the project can move them. The same pattern appears in UserAppAdapter, SystemAppAdapter, ModeAppAdapter and BackResultAdapter, so I'm changing them together.

The fix is to import cn.landelin.appextractor.R and replace each literal with its named constant: R.layout.item_apk for the row, R.drawable.ic_default_app for the fallback icon, and R.id.item_check, item_icon, item_name, item_size, item_install and item_share for the holder views. I'm keeping the existing getResources().getDrawable call rather than switching to a compat helper, so this stays a pure naming change with no behaviour shift. For each literal I need to confirm the mapping against the current generated R, so the name I pick resolves to the same resource the number pointed at. Getting actionView and moreView backwards, for instance, would silently swap click handlers. I also need to check that item_apk actually declares all six IDs, or findViewById will return null.

Since the other adapters share IDs like item_icon and item_name, the names have to be consistent across their layouts. A good test inflates the ApkAdapter row and asserts that every holder field is non-null. It should also bind an entry without a cached icon and check that the default drawable is shown.